Saving an eReportSaveModel to Realm never updates the existing record. Because Realm has no key to match on, a save for the same report adds a duplicate row instead of replacing the earlier one. Reports should be stored once per id, so that saving again overwrites the stored copy rather than piling up copies.

eReportSaveModel is a RealmObject with an int id field, but Realm does not treat id as a key. Without a primary key, Realm cannot find an existing row, so each insert adds a new one. Upsert calls such as copyToRealmOrUpdate probably fail on this class as well, because they need a key. The same gap probably exists in many other Realm models. The fix is to mark id as the @PrimaryKey, which gives Realm an index and unique identity. I prefer this to doing a query-then-delete before each write at every call site.

This changes the stored schema, so existing databases probably need a migration or a schema version bump. I still need to check that. Rows that already share an id would break the uniqueness rule, and a migration would have to deduplicate them. Any code that creates objects with createObject must now pass the key. Tests should confirm two things: saving twice with the same id leaves exactly one row with the latest values, and different ids stay separate.